The player dialog uses local variable names that mislead readers. In the save path, the freshly built player is held in a local called `mPlayers`. That looks like a member field and reads as a plural collection, even though it is a single new object and the class already has an `mPlayer` field. In `setPosition`, the position string is stored in a local called `aString`. I want these locals named for what they actually hold, so the dialog is easier to read and the new player is not confused with the edited one. Behaviour should not change at all.

In the save branch of the click handler, once `checkBlankFields()` passes, the code builds a `Player` from the typed fields and stores it in a local named `mPlayers`. It then sets the number string and sets on-ice to false when the position is `INACTIVE` and true otherwise. Finally it passes the player to `listener.insertNewPlayer`. The `m` prefix is the convention this class uses for fields, such as `mPlayer`, `mNumber` and `mFirstName`. A local called `mPlayers` therefore suggests a field, and its plural form suggests a list. Sitting next to the real `mPlayer` field, which `setPosition` reads from, it is easy to confuse with that field. In `setPosition`, `aString` holds `mPlayer.getPosition()` and says nothing about its contents.

I will rename `mPlayers` to `newPlayer`, which says it is the player being created and keeps it visibly apart from the `mPlayer` being edited. I will rename `aString` to `position`. Inside `setPosition` that name does not clash with the `position` local used in the save handler, because the two sit in different scopes. I am renaming rather than reusing the `mPlayer` field for the new object. Reusing the field would change the dialog's state during save, and that is more than a naming fix.

Both variables are method locals, so no other file refers to them, and every use lives in the same block. I only need to update each reference: the constructor assignment, `setNumberString`, both `setPlayerOnIce` calls and the `insertNewPlayer` argument. In `setPosition`, that means the three `equalsIgnoreCase` checks. No new test is needed, because behaviour is unchanged. Any existing checks that saving passes a player with the right on-ice flag, and that `setPosition` ticks the right radio button for "F", "D", "G" and anything else, should still pass unchanged.